The BrainTreeRepository class, which backs the Braintree token, bank card and payment calls, repeats the same RxJava subscription block in every public method. Each copy sets up threading, logs, turns a network error into a response code and message for `onFailed`, and sends the response to `onSuccess`. Any fix or change to this handling has to be made six times, and the copies can drift apart. The repository should keep exactly the same behaviour and public method signatures, with the shared delivery logic written once so it stays consistent and is easy to maintain.

Today every public method in BrainTreeRepository (`getBrainTreeToken`, `getBankCardDetails`, `addBankCard`, `editBankCard`, `deleteBankCard` and `submitPayment`) logs its name with Timber and then builds the same chain on whatever Observable the network service returns. The chain subscribes on `Schedulers.newThread()`, observes on `AndroidSchedulers.mainThread()`, applies `onErrorResumeNext(Observable::error)`, and subscribes an anonymous `Subscriber<BrainTreeResponseModel>`. That subscriber logs in `onCompleted`. In `onError` it prints the stack trace, builds a `NetworkError` to get the response code and another to get the default response's message, and calls `callback.onFailed`. In `onNext` it passes the response straight to `callback.onSuccess`. The only thing that differs between the methods is which network service call produces the Observable.

The duplication is the whole problem. No behaviour is wrong, but six copies mean six places to edit when error mapping or threading changes. I plan to write one private method that takes an `Observable<BrainTreeResponseModel>` and the `BrainTreeCallback` and returns the `Subscription`. Each public method then reduces to its Timber line plus one call to it. I will build the helper from the tail of `submitPayment`, so before I do that I need to confirm that `submitPayment`'s subscriber really matches the other five. If it differs in any way, routing the others through it would quietly change their behaviour.

I am keeping the helper private and scoped to this class. A shared base class or a generic utility across repositories is tempting, because DocumentRepository and InProgressRepository carry the same boilerplate. But their `onNext` bodies differ. They check `response.getStatus()` and call `onFailed` with `ConstantsV.RESPONSE_CODE_FAILED` when it is false, and their callbacks have different `onSuccess` signatures. Each of those classes gets its own local helper in the same style, with its status branch kept intact. A cross-class abstraction would need generics over response and callback types and would be a bigger, riskier change than this cleanup deserves.

I am carrying the chain over unchanged. That includes `onErrorResumeNext(Observable::error)`, which looks like a no-op, and the double construction of `NetworkError` in `onError`. Tidying either is a separate decision, and this change should be a pure refactor. The public signatures, the `final` callback parameter and the returned `Subscription` stay the same, so callers that hold the subscription to unsubscribe later are unaffected. The Timber logging also stays in each public method, so log output keeps naming the specific operation.

One edge case is the type of each network service method. The helper accepts `Observable<BrainTreeResponseModel>`, so each of the six service calls must return exactly that type for the code to compile. From the original subscribers that is probably so, but the compiler will confirm it. Nothing outside this class needs to change, because callers see identical methods.

A test should pin down the behaviour for each public method, with the schedulers replaced by immediate ones through the RxJava and RxAndroid hooks. When the service Observable emits a `BrainTreeResponseModel`, that same instance reaches `onSuccess` and `onFailed` is not called. When it errors, `onFailed` receives the code and message that `NetworkError` derives from the throwable. A test should also check that a non-null `Subscription` is returned. Running the same cases against the two other repositories would confirm that their status check still routes a false status to `onFailed` with `RESPONSE_CODE_FAILED`.